The main-screen binding base, like the other binding bases, does not build cleanly. Its call to the `ViewDataBinding` constructor passes the arguments in an order that does not match that constructor. Its public view fields also carry cryptic names such as `conBottom`, `mRbTabChat` and `btnSetting`, which makes screen code hard to read. There is also no simple way for a screen to inflate the main layout and get this binding back. The wanted outcome is a main binding that compiles, exposes readable view names, and can be created from a `LayoutInflater` alone.

Today `MainBindingBase` calls `super(root, 1, bindingComponent)`. The `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. The `1` is the count, the same value the other bases with an included banner pass. Its position is wrong, though, and so are the positions of the other two arguments. The chat, setting, model item and splash bases share this mistake, so I am fixing all of them the same way. Bases with a banner keep `1` and those without keep `0`. Each call becomes `super(bindingComponent, root, count)`.

The public fields are the surface activities actually touch, so I am renaming them there. `btnSetting` becomes `topImage` and `conBottom` becomes `tabLayout`. The tab views become `tabImageOne`/`tabImageTwo`, `tabLayoutOne`/`tabLayoutTwo` and `tabTextOne`/`tabTextTwo`, and `titleTopBar` becomes `tabTextThree`. I am leaving the constructor parameter names alone. The subclass and any generated caller pass arguments by position, so only the assignments need to map each old parameter onto its new field, and the constructor signature stays the same. `bannerBinding` keeps its name and is still stored as given. `MainBinding` may pass null, and it checks for that before linking the include, so that path is unchanged.

For creation I am adding a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.activity_main`, a null parent and no attach. Routing through `DataBindingUtil` lets the binding mapper choose the concrete subclass. Calling the `MainBinding` constructor directly would bypass that. The result is assigned to `MainBindingBase`, so the mapper has to map `activity_main` to a subclass of this base. I still need to check that, because otherwise it fails at runtime with a cast error. With a null parent, layout params from the root's parent are not applied. That is acceptable as long as the caller uses the root as its content view.

Every use of the old field names has to move to the new ones. That probably means the main activity, `MainBinding` itself, and whatever wires up the tabs and settings button. The same goes for the other renamed bases. A test should inflate through the new method and check three things: the result is a non-null `MainBindingBase`, each renamed field refers to the view its old counterpart referred to, and `bannerBinding` is either linked or null without a crash.